The field in GameCanvas that holds which screen or game mode is active has the meaningless name `mode3`. Its companion field, which setMode uses to keep the previous mode, is called `dirY`, which wrongly suggests a vertical direction. Both are read all over the codebase: the script runner, map and battle code, menus and effect rendering. Anyone reading a condition like "mode3 == 7" or "mode3 != 19" has to already know what the field means. Please give both fields names that say what they hold. Comments that mention them should match, and behaviour must stay exactly the same.

Right now GameCanvas declares `static byte mode3 = -4` and `static byte dirY = -4`. The setMode method zeroes frameCounter, copies mode3 into dirY, then stores the new mode in mode3. So mode3 is the current screen mode and dirY is the mode that was active just before. Its existing comment already says so: "keeps the previous one in dirY." Neither name conveys that, and dirY reads as a vertical direction, which invites misuse.

In this script runner file, mode3 decides how several commands behave. The sprite-touch test in case 1 fires only when mode3 is 7. The move command treats its index as a BattleScene fighter in modes 19 and 21 and as a map NPC otherwise. The facing command applies only in modes 7, 10 or 1. The action command maps into the enemy or fighter command table in 19 and 21. showChoice is ignored in 19. setCamera picks map or battle semantics by the same 19/21 split. The comments beside these branches repeat the bare name "mode3", so they explain nothing either.

I'll rename mode3 to `screenMode` and dirY to `previousMode`. That describes their roles without committing to a claim about every mode value, which I haven't catalogued. I considered adding named constants for 7, 19, 21 and so on. That would be a much larger, riskier edit, and I'd need to be sure what each number means. A pure rename keeps the change mechanical. I'm also not adding accessor methods. The fields are package-level statics read directly everywhere, and wrapping them would add churn without clarifying anything.

Because these are static fields accessed as `GameCanvas.mode3` from many classes, every reference has to move at once or the build breaks. Here that means the conditions in the sprite, move, face, action, showChoice and setCamera handlers. Elsewhere it means GameCanvas2 (the HUD draw check, the mob-catch test, showMessage's assignment of 25, the bag-slot removal check, drawPowerAura), EffectRenderer.updateEffects and GameCanvas's own drawBottomBar and frame-drawing code. The unshown files probably contain more, so I'll search the whole project for both old identifiers. dirY is a generic enough name that some other class could have an unrelated local or field called that. I should only rename references to the GameCanvas static, not blindly replace text. Comments mentioning mode3 or dirY get updated too, including the setMode comment and the one on updateEffects.

Edge cases are minimal for a rename. The initial values stay -4, the types stay byte, and the order of assignments inside setMode is unchanged: previousMode gets the old screenMode before screenMode takes the new value. I need to ensure no string-based lookups refer to these names. Script text is parsed by command words like "showChoice" and "setCamera", not by field names, so that's probably fine, but it's worth a quick check. Nothing here serializes fields by name as far as the code suggests.

For verification, the key point is that behaviour is identical. A clean compile with no remaining references to mode3 or to GameCanvas.dirY is the main guard. Beyond that, a test should call setMode twice and assert that screenMode holds the latest value and previousMode the one before. It should also run a script command whose branch depends on the mode, such as the face command under mode 7 against mode 19, and confirm the same NPC or fighter path is taken as before.